A component's reorderable copy of its child list is referred to under several different names depending on the call site. This file calls it `drawOrder`, while other places call it `childrenCopy` or `childrenB`. Other shared component tables have the same problem. Readers cannot easily tell these are the same state. All call sites should use one consistent name, with no change in behaviour.

Here the code moves a widget to the last position of its parent's secondary child array. If that array is still the same object as `children`, it allocates a new array of the same length, puts the widget last, and copies the entries before and after `widget.slot` from `children`. Otherwise it finds the widget by identity, returns if the widget is absent, shifts the later entries left by one and puts the widget at the end. Another file does the mirror operation, moving a component to index 0, on what is the same field but under the name `childrenCopy`. A third place clears `childrenA`/`childrenB` on the same object. These inconsistent names hide that all three touch one array. I am settling on `children` and `dynamicChildren` and renaming the uses here from `drawOrder`. I am not adding a helper or changing the logic, because the goal is only clarity. The related static tables get the same treatment: `panels`, `groupCached`, and the cache and drag-mode names. The declarations in the component class and any remaining uses still need a check so that everything compiles.

Since the intent is no change in behaviour, a test should pin down the existing results. With [A, B, C] and widget B, the result is [A, C, B]. The first reorder must leave `children` untouched. A widget that is not in the array must leave the array unchanged. Moving a component to the end here and to the front in the other path should act on the same array in sequence.